The ranking screen gets out of step when the user changes tabs or reloads. Selecting the minute tab shows nothing new until the user picks a time. After a switch or reload, the switch label says "同比率" while the list may still follow the previous column. The header for monthly, yearly and seasonal views can stay in the wrong layout. Tapping the switch before any data has arrived misbehaves. Picking a date before October 2 in an earlier year does not give that winter season's full range. Each view should load, label and sort consistently with what it shows.

Right now several pieces of state survive a tab change that should not. Both the reload path and `onTabSelected` reset `tvSwitch` to "同比率", scroll the header back and set `isDown`. They leave `selectTab` alone, so the next sort can still use the old column while the label reads "同比率". They also leave `rankBeanData` alone, so the old tab's data stays in place until the new request returns. The "分钟" case only sets `flag` and never asks for data. `recyclerItemList` starts out null, and any path that touches it before the first load probably fails. The `tv_switch` handler re-sorts whatever it finds, even when nothing has loaded.

The fixes are small and stay at the points where state is already reset. Wherever the label goes back to "同比率", I also reset `selectTab` to match. On a tab change I clear `rankBeanData` so stale rows cannot be re-sorted. The `tv_switch` handler then returns early when `rankBeanData` is null or empty, which covers both the first load and a tab change. Selecting the minute tab clears `nowDay` and calls `getData(flag, type, nowDay)`, which loads the latest minute data. This is the same empty-day approach the neighbouring case already documents. I initialise `recyclerItemList` to an empty list rather than adding null checks wherever it is used. In the reload switch, the "month"/"year" and "scope" branches now call `initTab("top_title_with_contrast.json")` before fetching. Probably this is because the header can be left with another layout, such as the minute one, when the reload comes from that view.

The season range decides when a date before 10-02 belongs to the last full season. Today that check also requires `thisYear`, which is `DateUtils.getYear()` equal to `currentYear`. So for an earlier year, a date before October 2 probably falls through to a different branch and gets the wrong range. Dropping the `thisYear` condition makes `aLong < deadLine2` the only test for every year. That range runs from (Y-1)-10-01 to the `deadLine` date, which the comment gives as Y-03-31. It matches the comment, with October 1 still in the old season.

Tests should cover these cases. Selecting the minute tab issues a request with an empty day. After a tab change or reload, `selectTab` equals "同比率" and the first sort uses that column. Tapping the switch before data returns does nothing. In the season logic, check dates in a past year on 10-01 and on 10-02, and the same two dates in the current year, to confirm the boundary behaves the same for every year.